Rotating the event details screen leaves a second copy of the event details in the panel. The restored details should appear once after a rotation, and Share should still send the same event text as before the rotation.

Today EventDetailsActivity builds a new EventDetailsFragment and adds it to R.id.details_panel unless an earlier exception is shown as a toast. On a rotation the fragment manager has already restored the old fragment into that panel, so the panel ends up with two children. detailsFragment then points at the new one, while the user sees both. EventDetailsActivity2 does the same thing. The fix is to ask the fragment manager with findFragmentById on details_panel first, and to create and add a fragment only when nothing comes back. That way detailsFragment, which Share depends on, refers to the restored instance. Swapping in replace() would also leave one child, but it throws away the restored state for no reason.

In EventsTest I recreate the details activity, wait for the event type to read "Grass Fire", and assert the panel has exactly one child. Share should produce the same EXTRA_TEXT as before the rotation. StartTest gets a similar one-child check for EventDetailsActivity2.